In the menu for state 6, the back entry is always put in the third slot. When the cheat is unlocked the menu has four slots, so back ends up above an empty last slot instead of at the bottom. Back should always be the last entry, whatever the cheat state, so navigation stays consistent.

For state 6, numberOptions starts as SELECTION[state].length, which the comment says is 4 rows, and drops by one when cheatUnlocked is 0. The options array is sized from that count. Rows 0 and 1 go into the first two slots, and SELECTION[6][3], the back row, is always written to index 2. With the cheat locked that is the last of three slots, which is correct. With the cheat unlocked the array has four slots, so back sits at index 2 and index 3 is left null. The fix is to write back to options[numberOptions - 1], so it lands last in both cases. I will also update the comment to say that back goes last.

This still leaves the cheat row out. When the cheat is unlocked, index 2 stays empty. I need to check how OptionMenu.initMenu deals with a null entry, and whether that row should really be filled from SELECTION[6][2]. A test should check that back is the final entry with the cheat both locked and unlocked.